On the C home tab, the privilege button ignores taps until the user pulls down to refresh, because the order info it needs is only fetched on refresh. A logged-in user who just opens the tab should be able to use the button right away.

Right now the click handler on the privilege button only acts when `response` holds a non-empty `orderNo`. That field is filled by `getIsShowTab`, which is called only from `doRefreshRequest`, and that runs 3000 ms after a pull-down. The initial setup calls `refreshData`, `getShopList` and `isShowProductList`, but not `getIsShowTab`. So on first display every tap is silently ignored until the user happens to refresh.

The simplest fix is to call `getIsShowTab` alongside the other startup requests, so `response` is filled on first load. I keep the refresh path as it is, so it still updates the data later. Before login taps should still be ignored, because the existing null and empty checks on `orderNo` stay. I also update the two comments that claim the button waits for the first refresh and that `getIsShowTab` is called only on refresh. A test should check that right after the tab loads, with the user logged in and an order present, a tap sends a `PrivilegeRequest` carrying that `orderNo`.